Calling permute with a negative int fails today: the minus sign gets shuffled in with the digits, so the results are not valid numbers. Negative inputs should instead give the permutations of their digits with the sign kept, so that -12 gives -21 and -12.

Right now permute(int n) turns n into a string with Integer.toString(n) and hands it to the string overload. For a negative number that string begins with "-", so the dash is treated as one more character to permute. Results such as "1-2" then reach Integer.valueOf, which cannot parse them. The sign is not a digit and should never be moved. The simplest fix is to permute the digits of Math.abs(n) and negate each parsed result when n is negative. I prefer that to cutting the leading character off the string or teaching the string overload about signs, because permute(String) is also used directly, for example on "abc", and should stay generic.

Leading zeros still behave as the existing comment says, so "-0379" becomes -379. Zero and positive inputs are unaffected. A test should pin down that permute(-12) contains exactly -12 and -21, and that a positive case such as 12 is unchanged.